The Robolectric harness that drives the app against the in-process stub can't yet exercise two things the photo journeys need. First, it can't simulate losing the server mid-test and then getting it back with its stored data intact. We need that to check that local photos stay viewable offline. Second, it can't answer the system's runtime permission prompts, so a test gets stuck once the app asks for notifications or camera access. Tests need a way to take the stub down and bring it back on the same origin with the same data, and a way to grant or deny the open prompt the way a user would.

Right now `stub()` lazily starts one `StubServer` per JVM on a free port, backed by a temp directory it creates inline, then publishes its origin through the `ixralio.origin` system property. The comment says the app reads that origin only once. So I can't replace the stub with a fresh one on a new port: the app would keep talking to the old address. The data directory is also dropped right after it's handed to `StubServer.start`, so a new instance couldn't see the accounts and photos the test already created.

To fix that, I keep the data directory in a static field next to the stub. `stopStub` just stops the current stub, which looks to the app like a lost connection. `restartStub` starts a new `StubServer` on the same port, parsed from the end of the old origin after the last colon, using the same data directory. That keeps the origin the app cached valid. It relies on the port being free again right after stop, which is probably fine locally. Callers should restart in a finally block so one failing offline test doesn't leave the stub down for the rest of the JVM. The offline local-photos test does exactly that, and it expects the status text for a failed connection and the local photo page to still work.

For permissions, Robolectric records `requestPermissions` as a started-for-result intent with action `ACTION_REQUEST_PERMISSIONS`. `answerPermissions` walks the pending started-for-result intents and skips anything that isn't a permission request. For the first one that is, it builds a results array filled with granted or denied, depending on the answer. If the answer is allow, it also grants the names on the shadow so later `checkSelfPermission` calls agree. Then it delivers the result with the names and results extras, settles the activity, and returns. If no prompt is open it throws an AssertionError, so a test that expects a prompt fails loudly instead of silently moving on. One side effect is that skipped non-permission intents are consumed. That matches how the photo test's `started` helper treats prompts as things to pass by.

The tests that should pin this down are the ones that use it. The photo test denies the notification prompt on the first signed-in start and then reaches the album picker. The local-photos test stops the stub, relaunches, and checks the offline status and the local gallery before restarting.